After one connection attempt succeeds, every later request to connect to a server through the connector is silently ignored. The guard only resets when a connect fails. It should only block calls made while a connect is still queued, so users can connect again later.

Right now the `connecting` flag is set before any work is done. It is cleared in only two places: the early return, and the catch block inside the runnable queued with `mc.execute`. When the queued lookup and `class_412.method_36877` call complete without throwing, the flag stays true forever. Every later call then takes the skip path. The doc comment even says so: the flag is cleared "only" on the early return or when the connect throws.

The fix is to clear the flag at the very start of the queued runnable, ahead of the try. That way it is released whether the connect succeeds or fails. Its real job is to drop duplicate calls made while a connect is waiting to run, and this covers that. I considered clearing it in a finally block instead. Clearing it up front is simpler, and the guard has no reason to cover the connect itself.

The catch no longer needs its own reset, so I'll take it out there. I'll also update the comment to match. A test should check three things: a second call made before the queued task runs is skipped, and calls after a successful run and after a failing run both go through.